Audio focus handling in MediaPlayManager misbehaves. Losing focus fires the pause callback. The duck callback fires even when nothing is playing. The volume stays at the ducked level after focus comes back. A newly loaded resource is not treated as a first play. Listeners should get accurate signals, and volume and first-play state should be right after these transitions.

Today the focus listener does this. On AUDIOFOCUS_LOSS or LOSS_TRANSIENT it calls pausePlay() and then posts mOnAudioPauseListener to mHandler. pausePlay() probably already notifies that listener, so the host likely hears about the pause twice. That needs a quick check. On LOSS_TRANSIENT_CAN_DUCK it lowers the volume to 0.1 only while playing, but it posts mOnAudioPlayListener either way, so a stopped player can report "playing". On AUDIOFOCUS_GAIN the volume is never put back, so after a duck the audio stays quiet. I will drop the extra pause post, move the play post inside the isPlaying check, and set the volume to 1.0 at the start of the GAIN branch. Doing it there, before the isPausePlay and isResume checks, means the volume is right even when playback does not restart.

Also, setMediaPlayerResource calls stopMediaPlayer() but leaves isFirstPlay as it was. A second resource then inherits stale first-play state. I will reset it to true there. The sibling manager has the same bugs and needs the same fixes. Tests should check four things: a focus loss gives exactly one pause callback, ducking while stopped gives no play callback, GAIN after a duck restores full volume, and isFirstPlay is true after each new resource is set.